The filter sheet composables (filterOptionsSheetContent, filterSheets, refreshingFilterOptionsSheetContent, searchBar, subSectionContent) still refer to types by package names that the rest of the module no longer uses. These include the modifier type, Unit, the keyboard options and actions, NavHostController, MutableIntState and the composable lambda type. As a result the file does not line up with its callers or with the helpers it calls. The file should build against the same types as its neighbours, and the public signatures should take the modifier callers actually pass. The sheets' behaviour must not change.

Right now every public function in this file takes its optional modifier as modifier.Modifier. The local fallbacks modifier2 and sheetModifier use that type too. The pointerInput key is base.Unit.INSTANCE. searchBar builds keyboard.KeyboardOptions and keyboard.KeyboardActions. The navigation icon and the search placeholder are held as ComposableLambda. NavHostController and MutableIntState come from short navigation and runtime packages. The related files changing alongside this one follow the same direction. Composer parameters move to l1.h_2, painters to f2.b_2, VisualTransformation to its androidx.compose.ui.text.input package, and code there uses kotlin.Unit. So this file is one of several still written against the old names. It needs to agree with the rest before the module hangs together.

My approach is to change the types this file depends on and leave the logic alone. The modifier parameter, modifier2 and sheetModifier all become l_2 from w1. ModifierCompanion.INSTANCE keeps serving as the empty modifier, and it is probably assignable to l_2, since the ternaries rely on that. The name l_2 is unclear, but it is the type that the modifier chain produces and accepts. That chain is a_2.q, e_2.a, pointerInput(...).then and s_2.c. Unit switches to kotlin.Unit. That matters beyond the import line, because pointerInput compares its key by equality across recompositions. Using the same Unit object that the rest of Compose uses keeps the key stable. NavHostController and MutableIntState move to their androidx packages. rememberComposableLambda hands back a ComposableLambdaImpl, so I type the navigation icon and placeholder locals as that instead of going through the interface.

The keyboard types have a naming trap. Keyboard actions become c1.k_2, which I can import. Keyboard options become c1.l_2, and that simple name collides with the imported w1.l_2 modifier. I therefore spell the keyboard options out as c1.l_2 at its one use in searchBar and keep l_2 meaning the modifier everywhere else. The constructor arguments stay as they are: (0, 7, 23) for the options and (onDone, null, 62) for the actions. Those include default masks that the callee interprets, so the replacement types must take the same parameter order. That still needs a look against their declarations.

The option is there to keep modifier.Modifier and add a conversion at each call. I reject it because the callees already expect the new type, and a wrapper would only hide the mismatch. Retyping the declarations is the smaller and more honest change.

The composer bookkeeping must not drift. I keep the group keys passed to X and W, the rememberComposableLambda keys, and the defaultFlags bits untouched. That means 512 for filterOptionsSheetContent's modifier, 8 for filterSheets, and the 1024 bit for refreshingFilterOptionsSheetContent's navigationIcon. The dirty masks, including the (dirty & 1533916891) == 306783378 skip test, also stay as they are. Only the declared types around them change. Callers in other files that pass modifier.Modifier to these functions will need the same retyping. So will the composable classes referenced here, such as FilterOptionsSheetContentKt$FilterOptionsSheetContent$3 and the RefreshingFilterOptionsSheetContent lambdas. I still have to check each of them.

For tests, the first thing to pin down is that the module compiles with no leftover references to the old packages. Beyond that, a compose UI test should cover a few behaviours. Leaving the modifier out should still fall back to the companion, with the sheet filling its width when the fill flag is set. Pressing the keyboard done action in searchBar should still call onActionDone. Tapping outside the sheet should still clear focus through the pointerInput block, and recomposition should not restart that block. A test for filterSheets should confirm that switching straight from one open filter to another does not restart the open/close effect.